The shared design-system components have changed their parameter names. Examples are the text field, buttons, bottom sheets, alerts, snippets and snack bars. Call sites across the app still use the old names, so the app no longer compiles against the updated library. Every call site needs to move to the new names, and each screen has to keep behaving exactly as it does now.

The email field in EmailTextView calls RTextField with textValue, labelText, isEnabled, hintText, onValChange and errorText. RTextField's signature now probably follows Material-style naming: value, label, enabled, placeholder, onValueChange and supportingText. I am renaming the arguments only. I considered adding a thin compatibility wrapper that keeps the old names, but that would leave two vocabularies in the codebase, so I am not doing it. The arguments stay the same. The enabled condition stays "mobileVerified is null or not 0", the trim comparison and the dispatch in the change lambda stay, and so do isError and the getOptionalText result. The existing comment about mobileVerified still holds.

The same rename applies in many other files. TaxEditTextField moves to placeholder and supportingText. RButton and RTonalButton take buttonText. RTextButton takes onClick. The bottom sheets move to actionText, actionTap and close, or to BottomSheetContentV2's onClick and content. RAlerts takes dataProperties, designProperties and onCallBack, and RSnippet takes data. A few call sites need more than a rename. The snack bar moves its text from title to description. Some BottomSheetContentV2 calls now pass title or actionText as null explicitly. The state field becomes rTCValidationParams. A compile-only check plus a UI test confirming the email field stays disabled when mobileVerified is 0 should be enough.